Two web-service calls to the same URL but with different parameters are treated as the same call by the disk cache. A search for "siamese" can therefore be answered from the cached reply to "persian", or the reply from one overwrites the other. Calls that differ only in their parameters should each reach the server and be cached separately. Separately, a reply that comes without any cache headers should stay fresh for the intended default period. Today its default lifetime is read in the wrong unit, so such replies are kept far longer than intended.

In WSCommand, executeWithCache checks validity, reads and writes the cache under getURL().hashCode() and nothing else. Parameters set with setParameter, or passed as a list, never reach the key, so every variant of a URL shares one cache file. The fix is to build the key from the URL, getParams() and parameterMap, and to use it the same way in isCacheValid, getFromCache and updateCache. If one of the three still used the bare URL, reads and writes would miss each other. I am also dropping the eager initialisation of paramList. A call with no parameters then keys on the URL followed by "null" and the empty map's "{}". That string form is odd but stable, and the tests have to copy it exactly. A small helper that builds the key from the URL, so the existing cache tests stop using url.hashCode(), keeps that rule in one place. I still need to check that every use of paramList handles null.

The second problem is in KogiApplication.getCacheTime. When no time is stored, it returns Values.CACHE_TIME_DEFAULT directly, while stored times such as the 60 or 50 the tests check are in seconds. The default is probably in milliseconds, so I divide it by 1000 and leave the constant's value alone. Other code may read the constant in milliseconds.

For tests, I want a search endpoint called twice with different breeds. Each call should send the matching query string and return its own body, and the server should count two hits. A shared key would make it one. The header-less updateCache case should now report a lifetime of 60. A file backdated by 61 seconds should then fail isCacheValid, which pins the unit in actual expiry and not only in the stored number.